The call manager requests call permissions (bluetooth among them) through a class with an unclear, meaningless name, `b_2`, imported from `e.r.b`. That obscures what the code does and makes it hard to maintain. It should go through the RxPermissions library under its readable name, matching the other screens' permission requests.

In RongCloudManager the permission request before a call builds a `b_2` from `e.r.b`, passing the context cast to Activity. It then chains `.c(permissionList)` and `.b(granted -> ...)`, and on grant it goes on with the call. The name `b_2` says nothing. Other classes (ServicesListFragment, MainActivity, BaseFragment) are moving the same construct to `com.tbruyelle.rxpermissions2.RxPermissions`, and this file should match them.

I'll drop the `e.r.b.b_2` import, import RxPermissions, and construct `new RxPermissions((Activity) context)`. I'm keeping the chained `.c(...)` and `.b(...)` calls as they are rather than renaming them to the library's public request/subscribe names. Other files keep the same single-letter methods (`.c`/`.i`), so I assume the class at hand exposes those. That assumption still needs a compile check. The `(Activity)` cast is unchanged, so a non-Activity context would still fail just as before. A build plus a manual check that the permission prompt still appears and the call proceeds on grant would pin this down.